After a WiDi receiver session ends on an error, the display listener stays registered. A display that is plugged in later then reaches a session that no longer exists, and the receiver can break. Disposing the receiver also leaves the media player unreleased. Plugging in a display after an error should do nothing, listening should still work afterwards, and disposing should free the player.

In WidiReceiver, the display listener is unregistered only in the normal stop runnable. That runnable calls mRtsp.stop and dispose without checking whether mRtsp is still set. The error and force-stop paths tear down mRtsp but leave mDisplayListener registered. A display added later therefore fires into a session whose mRtsp is null, and the stop runnable would dereference null. I'll unregister the listener wherever mRtsp is cleared, and make the stop runnable return early when mRtsp is already gone.

dispose() quits the handler thread but never releases mMediaPlayer. I'll post a final runnable to the handler before quitSafely, so it runs after any pending work. It unregisters the listener and releases the player only when mRtsp is null, because a session the RtspController left up still renders through the player.

In the session test, I'll close the source and wait until mRtsp becomes null. Then I'll add an external display and check that listen(true) still reaches onListening. In the dispose test, I'll check that the shadow player reaches END. RtspSessionTest probably needs an explicit disconnect before it reconnects.